Callers in this file cast lambdas to SaveCallback or DeleteCallback when passing them to the wrapper objects' save, unfollow and similar methods. The casts are noise and force otherwise-unneeded Parse imports. The calls should read as plain lambdas, with the same follow/unfollow behaviour.

Today the follow toggle in TagListOnProfileActivity calls toLike.save with a lambda cast to SaveCallback, and toLike.unfollow with a lambda cast to DeleteCallback. The lambdas then call follow(viewing) or unfollow(viewing). The casts were probably needed once because the methods were overloaded or typed loosely, so the compiler could not pick a functional interface. If those wrapper methods now take a single callback parameter type, the lambda's target type follows from the method itself and the casts do nothing. I still need to confirm those signatures in the wrapper class before I drop the casts.

Once the casts go, the com.parse.DeleteCallback and com.parse.SaveCallback imports in this file are unused and can go too. FindCallback stays. The same cleanup applies to the other activities that call the wrapper methods. Parse's own fetchInBackground and getInBackground may also accept plain lambdas, but I should check each overload. Nothing at runtime changes, so the key test is that the project compiles with no ambiguous-overload errors. A check that the Follow/unfollow toggle still calls follow or unfollow is a useful extra.